The accessor in VacationDetailUtils that returns the schedule info from the presenter's timing info has an unexplained "2" suffix, which makes call sites read as if there were a newer or alternate variant. I want it to carry the plain name instead. Every caller needs to follow: the booking button, the multi-line info section, the emotional cue banner and the price-calendar opener in the utils class. Sold-out, load-failure and countdown behaviour must not change.

Today getScheduleInfo2 in VacationDetailUtils returns mPresenter.getTimingInfo().getScheduleInfo(), or null when there is no timing info. BookingButton uses it in three places. It decides "加载失败" when book or schedule info is missing or the product id does not match. It decides "已售完" when booking is off or isHasInventory() is false. It also supplies the service time for SaleCountdownTask. MultiLineInfoSection, EmotionalCueBanner and openPriceCalendar call it the same way. The suffix adds nothing, and the name invites readers to look for a "getScheduleInfo" that behaves differently.

I will rename the method in place and keep its body exactly as it is, so the null-handling contract stays the same. Then I update every caller. I could add a new method and deprecate the old one, but the method is a static helper used only inside the detail page, so a straight rename is cleaner than carrying both names. I am leaving getBookInfo2 alone to keep this change narrow. Before renaming, I still need to search the project for other references to getScheduleInfo2. I also need to check that no existing getScheduleInfo overload in VacationDetailUtils would clash or be picked up by accident.

Since nothing but the name changes, the main check is that the project compiles with no remaining references. A focused test should pin down three things. With null timing info, the accessor returns null and BookingButton shows "加载失败". With schedule info whose isHasInventory() is false, it shows "已售完". The EmotionalCueBanner predicate should keep treating missing schedule info as sold out. MultiLineInfoSection should keep not doing so.